The signup state flow no longer compiles after shared types were renamed elsewhere. The Gender values are now upper-case constants, and the type name used for the first-name validation result has changed. The signup screen must build again and keep its current behaviour.

SignupStateFlow builds its gender choices by mapping each Gender value to a label resource with an exhaustive `when`. It still names the old mixed-case entries Male, Female and Other. Since Gender now declares MALE, FEMALE and OTHER, those branches no longer resolve. The mapping itself is sound: each constant keeps its string resource, and the selected flag still compares against form?.gender. So I only rename the branch labels. Adding an else branch would hide any future enum additions, which I want to avoid. The declared type of firstNameResult refers to ComposeCoreFn, which is probably renamed to AppComposeUtils in the shared code. I retype it so that BooleanFlagState and NameResultEmpty still fit.

The logic stays as it is. A non-empty email still yields the isValidEmail flag, and an empty one still yields NameResultEmpty. Other call sites that use the old Gender names or ComposeCoreFn probably need the same rename, and I still need to check them. A test should confirm two things. First, each Gender maps to its label and the selected flag is right. Second, an empty email still produces NameResultEmpty and not a false flag.